Reading test data from an Excel sheet breaks when the sheet has gaps. A cell that was never filled in, or a whole empty row between data rows, should come back as empty text. It should not fail or leave the row out. Sheets edited by hand often have such gaps, and every data provider built on the reader depends on this.

The reader behind `data.getExcelData(path, sheetName)` probably walks the rows after the header up to the last row number, and the columns up to the header's width. It asks POI for each row and cell directly. POI returns null for a row or cell that was never created, so a missing row or cell most likely ends in a NullPointerException. I want any absent row or cell to map to "". I prefer that to skipping blank rows: skipping would change the row count and shift the data sets the callers expect. I also want the header row excluded and the column count taken from the header, so a short row is padded and not trimmed.

The test should build its own workbook with XSSFWorkbook under target, so no binary fixture is needed. It should have a header of two columns, a row with only its first cell, a wholly missing row, and a row with only its second cell. Then it should assert that the result is exactly {{"a",""},{"",""},{"","b"}}. This pins down the header skipping, the padding of missing cells, and that the missing middle row is kept.